The data-binding holder classes in lib.wordbit.databinding, such as the one for fragment_delivery_idiom, each carry static inflate and bind helpers tied to a specific layout and to lib.wordbit.R. These helpers duplicate what callers can already do through the data-binding utilities, and they couple each holder to resource IDs. The wanted outcome is lean abstract holders with only the constructor.

Right now FragmentDeliveryIdiomBinding is an abstract ViewDataBinding subclass. It has a constructor plus three static helpers: two inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.fragment_delivery_idiom and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of bind against the same layout. The same pattern is copied across the sibling holders (PopupReviewItemBinding, DialogSelectListBinding, ItemDialogAnimalBinding, and others). That pulls in LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and R in every file. I want each holder reduced to its constructor, and I want this done the same way in all of them so they stay uniform.

Once the helpers are gone, those imports are unused and come out, leaving only View and ViewDataBinding. The risk is callers: any code that calls FragmentDeliveryIdiomBinding.inflate(...) or bind(view), or the same on the sibling classes, will stop compiling. I still need to search the project for those call sites and move them to DataBindingUtil.inflate or DataBindingUtil.bind. A compile of the whole module is the real check here. A quick test could confirm that binding a fragment_delivery_idiom view through DataBindingUtil still yields a FragmentDeliveryIdiomBinding.